The mirror-screen watcher is declared as a full VR service connector, but it only observes the mirror screen setting while the activity is resumed and reports it to its callback. To satisfy the connector contract it carries a stored decorator reference it never uses, plus a long row of empty handlers for buttons, rays, gaze triggers, overlays, interaction modes and environment verification. This hides what the class really does and ties it to a contract it has no part in. It should stand alone with only its real lifecycle and callback behaviour, which stays unchanged.

Today VRMiracastConnector extends VRBaseServiceConnector. Its real work is small. In onCreate it keeps the owner activity. In onVRActivityResume it registers a content observer on the global MIRROR_SCREEN_SETTING URI. In onVRActivityPause and onDestroy it unregisters that observer. In triggerClientReady it pushes the current setting to the registered Callback. Everything else it holds is there only to satisfy the base class: empty overrides of onVrEnvironmentVerifyCompleted, both onButtonEvent overloads, onRayEvent, onInteractionModeChange, onGazeTriggerChange, onOverlayShow, onOverlayDismiss and onDefaultTriggerIdChanged, plus an mDecorator field that the constructor assigns and nothing reads.

I'm making it a plain class. I'll drop the superclass, the stub handlers and the mDecorator field. The lifecycle and ready methods keep their names and bodies and lose only their @Override annotations. One alternative is to leave the inheritance and trim the stubs, moving defaults into the base class. That still keeps the class inside a service-connector hierarchy it doesn't belong to, and it changes the base class for every other subclass. I'm also keeping the constructor signature that takes a VRActivityDecorator, even though it goes unused, so existing construction sites still compile.

The harder part is the callers. If the decorator, or whatever holds its connectors, keeps this object in a collection typed as VRBaseServiceConnector and fans out lifecycle calls through it, this class no longer fits there. Its onCreate, resume, pause, destroy and triggerClientReady would then need direct calls from the owner. I still have to look at how the connectors are registered and dispatched and adjust those sites, or the observer will never be registered. The lifecycle edge cases stay as they are. onDestroy unregisters even if pause already did, and calling resume before onCreate would still fail because mOwner would be null. I'm not changing either behaviour.

A test should confirm three things: resuming registers the observer on the mirror setting URI, pausing or destroying unregisters it, and triggerClientReady delivers the current setting to the callback. It should also confirm that the owning activity still drives these calls after the class leaves the connector hierarchy.